Our injectable fragment base classes, such as the booking-home, alarm-recipients, bookable and single-booking ones, still go through a set of project-local helper classes for context wrapping, the component manager, precondition checks, casting and the default view-model factory. That duplicates what the Hilt runtime already provides. The duplicates can drift from Hilt's behaviour, and they keep the fragments off Hilt's own component-holder contract. These bases should depend on the Hilt runtime directly. Injection, context handling, the retained-fragment check and view-model factories should behave as they do today.

Right now InjectableBookingHomeFragment implements components.ComponentManagerHolder and caches a managers.ComponentContextFactory as its component manager. It builds the manager lazily with a double-checked lock and wraps its context through ComponentContextFactory.wrapContext. It reads a flag through contexts.ContextHelper.allowsDetachedContext into contextReady. For injection it calls ComponentUnwrapper.unwrap before casting to BookingHomeFragment. The view-model factory comes from HiltViewModelFactory.wrapFactory. The same helpers also handle onGetLayoutInflater, through wrapInflaterContext, and the onAttach(Activity) guard, through PreconditionChecks.checkState and ComponentContextFactory.findActivity. Every one of these mirrors a class in the Hilt runtime, and the sibling bases for alarm recipients, bookable and single booking use the same pattern.

The problem is the local layer itself. As long as these fragments implement our own holder interface and hold our own manager type, they sit beside Hilt instead of inside it. Any code that expects Hilt's GeneratedComponentManagerHolder will not recognise them. Every fix Hilt makes to fragment context handling also has to be copied by hand. So the plan is to point the fragments at dagger.hilt.internal, dagger.hilt.android.internal and dagger.hilt.android.flags directly: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix.

One alternative is to keep the local classes and make them delegate to Hilt. That keeps two names for each concept and still leaves the fragments outside Hilt's holder interface. Another is to rename the local packages, which changes nothing about the behaviour. A direct swap is the least code. Because the method shapes line up, the structure of each base class stays intact: the lock, the volatile cache, the injected-once flag and the protected createComponentManager hook keep their current form. Only the types and call targets change.

A few spots need care. For the inflater, the old code used a separate wrapInflaterContext entry point. Hilt's FragmentComponentManager exposes createContextWrapper, and I will call it with the LayoutInflater. I need to confirm that this overload wraps the inflater's context as before and is not the plain-Context variant. The contextReady flag is the subtler one. The comments say that when it is false, getContext() returns null once the fragment has no context. So I have to check that isFragmentGetContextFixDisabled has the same polarity as allowsDetachedContext, not the inverse; otherwise detached fragments would flip behaviour. The onAttach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and findActivity on the Hilt manager should resolve the wrapper's activity the same way.

This is not a one-file edit. Every injectable base follows the same pattern, including the refreshing BaseRefreshFragment subclasses that are generic over a ViewBindingBase. All of them need the same import and type swap. Any subclass that overrides createComponentManager or calls componentManager() expecting the old type will also need updating. Once nothing references the local helpers, they can probably go, but I still need to check for other users first.

Tests should pin down the following. The component manager is created once even under concurrent first calls, and injection runs once. Attaching to a second activity throws with the message above. getContext() returns null after detach when the flag is off, and the wrapper when it is on. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. And each base class is an instance of GeneratedComponentManagerHolder.